The serializer for ContentWrapperBasketDto builds its descriptor with GeneratedClassDescriptor. Across the codebase, the serializers should build their descriptors with the current kotlinx.serialization internal descriptor class, so that they all use one descriptor type that the runtime library provides.

Today the static initializer creates a GeneratedClassDescriptor. It passes the serial name "com.solteza.basket.model.internal.api.tcx.dto.ContentWrapperBasketDto", INSTANCE and an element count of 1, adds "content" as non-optional, and then stores the result in the SerialDescriptor field. The other serializers are being moved at the same time, some from GeneratedClassDescriptor and some from GeneratedSerialDescriptor, and kotlinx.serialization.internal has PluginGeneratedSerialDescriptor for this job. So I swap the type here and import it from that package. The constructor arguments and the addElement call stay exactly as they are.

The main risk is that the new constructor or addElement signature behaves differently. I should check that it takes (name, generatedSerializer, elementsCount) and that the boolean still means "is optional". A test should confirm that the descriptor's serialName, its elementsCount of 1, the element name "content" and isElementOptional(0) == false are unchanged, and that a value still round-trips.